The logout paths in the login auth info screen open the "config" preferences with a bare literal 0 for the mode. This hides the intent and is inconsistent with readable Android code. The mode should be expressed clearly so the code reads correctly, and the behavior should stay the same.

In this activity, both the toolbar back button (the `R.id.iv_left` case in `onClick`) and the hardware back key (in `onKeyDown`) clear the login state the same way. They open the "config" `SharedPreferences` with a mode argument of 0, put `login` to false, and commit. A literal 0 happens to equal `MODE_PRIVATE`, so the behavior is right, but a reader has to know that. It also invites someone to "adjust" the number later. Replacing the literal with the `MODE_PRIVATE` constant, which is inherited through the activity, keeps the value identical and states the intent.

I could pull the repeated clear-login block into a helper, but that goes beyond a readability fix, so I'm only swapping the constant here. Other classes probably use the same literal and are worth updating for consistency. There is no behavioral change to test. A sanity check is enough: pressing either back path should still leave `login` false in "config".